The neighbour ("linju") screen has three bugs. First, each time its view is recreated, a new broadcast receiver is registered and the old one stays registered until the fragment is destroyed. Broadcasts then get handled several times. Second, when the profile data lacks the following or follower count, the header shows "null" where it should show 0. Third, after a pull-to-refresh, the next load-more fetches page 1 again and duplicates items. After a refresh, loading more should continue from page 2, as it does after the first load.

Right now the view-creation code creates a new LinjuReciver on every pass and registers it on mContext for "com.solmeza.linju". The comment says it is unregistered only in onDestroy. Views are recreated more often than the fragment is destroyed, so the receivers pile up, and each one handles the broadcast. The fix that fits this code is to check whether linjureceiver is already set, unregister it from mContext, and only then create and register the new one. onDestroy still unregisters the last one. I considered moving registration to onDestroyView instead, but that changes the lifecycle further than this needs. The comment should be updated to describe the new behaviour.

For the counts, the code concatenates personinfo.get("following_count") straight into the text. A missing key gives null, and Java string concatenation renders that as "null". The catch block handles a null personinfo, but not a missing key. I'll fall back to "0" when the value is null, for both following_count and followers_count. The existing catch stays for the case where personinfo itself is null.

For paging, the refresh branch fetches page "1" for the neighbour list and sets neighborpage to 1. The other branch probably does the same: it sets friendpage to 1, and the comment there admits this differs from the initial load, which leaves the counter at 2. Since page 1 has just been fetched, both counters should become 2 after a non-empty refresh. When the refresh returns null or an empty list, the old list and counter must stay untouched.

A test should pin down three things. Recreating the view twice leaves one active receiver. A missing count renders as 0. A refresh followed by load-more requests page 2.